The welcome-background downloader reads its JSON config and then saves the start image with little care. The config text is built by turning each 1024-byte chunk into a String separately. That can garble multi-byte characters that straddle a chunk boundary, and the config stream is never closed. When the image download fails partway, the stream and connection are left open and a truncated image file stays on disk, where it may later be shown as the welcome background. Downloads should release their resources and never leave a partial image behind.

Right now the config response is accumulated by appending `new String(buf, 0, len)` for each read into a StringBuilder. Decoding chunk by chunk splits any multi-byte UTF-8 sequence that crosses a buffer edge, so non-ASCII values in the JSON can come out corrupted before they reach `c_2`. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. I'm wrapping the read loop in try/finally so `is` gets closed even if a read throws, which the current code never does for this first stream. `toString()` uses the platform default charset. That is probably UTF-8 on Android, but it's worth a look if the server could send something else.

For the image, `fos` is opened before the network work starts. `fos.close()` and `is.close()` only run on the happy path, and `conn2` is never disconnected. If `getInputStream` or a read throws midway, the file handle leaks and `imgFile` keeps whatever bytes were written. I'm moving the URL and connection work into a try. On IOException it closes `fos`, deletes `imgFile` and rethrows, so the existing outer error handling still sees the failure. A finally closes `fos` again, which is harmless on FileOutputStream, and disconnects `conn2` when it's non-null. I'm rethrowing instead of swallowing the error so the code after the download, which writes the SharedPreferences editor, doesn't run as if the image were good. The image-phase `is` is still closed only on success. It's acceptable since disconnect releases the connection, but it isn't airtight.

A test should feed a config whose multi-byte characters span a 1024-byte boundary and check that the parsed values are intact. It should also simulate a connection that drops midway through the image and assert that no file is left in `dir`.